Device-ID collection crashes with a NullPointerException when some storage sources are not available, for example when no SD card or alternative preferences exist on a device. Filling in the device info should still work in that case: a missing source should report the usual empty value instead of failing. File-path building also breaks when fewer storage roots are configured than expected.

Right now fillInfo calls get() on every source field (primaryPrefsSource, fileSource, prefsSource, fixedSource, packagePrefsSource, sdCardSource) with no check. If any of them is null, and on some devices one or more probably are, the whole callback dies with a NullPointerException. The file-backed source's constructor also loops over a hard-coded four entries of roots. With fewer roots that throws ArrayIndexOutOfBoundsException, and with more the extra roots are silently ignored. I'll check in the rest of the project how each source gets assigned, to confirm which ones can actually stay null.

The fix I want is a null guard at each call site that falls back to emptyValue. That matches what callers already treat as "no id", so I don't need a new sentinel, and it keeps the contract of the setters. A no-op source object would also work, but it touches more construction code than the guard does. The loop should run to roots.length so that the number of paths always follows the roots actually supplied. getAnyId still needs a look for the same null risk. Tests should cover two things: fillInfo with each source null, which should yield emptyValue for that field and not throw, and the path list size equalling the roots array length for arrays shorter and longer than four.